The anchor helpers in Text test anchors against bare numbers (1, 8, 2, 0x20) and need comments to explain what those bits mean. The numbers can drift from the Graphics anchor definitions. They should be written in terms of the named Graphics anchor constants, with behaviour unchanged.

Right now getHorizontalAnchor checks bit 1 for a horizontal centre and bit 8 for right alignment, and otherwise returns 0. getVerticalAnchor checks bit 2 for a vertical centre and 0x20 for bottom. Each method has a comment to say which bit is which. That only helps if the comment stays correct. It also hides the fact that these are the same bits Graphics defines as HCENTER, RIGHT, VCENTER and BOTTOM. I'll swap the literals for those constants and drop the comments, since the names now say the same thing.

The values have to match exactly, or the offsets change. So I still need to confirm in Graphics that HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. I'm keeping the order of the checks as it is: centre is tested before right or bottom, so an anchor with both bits set still centres. The same literals appear in GCanvas (the anchor switch cases) and in Functions.drawPartImage, so they should be updated the same way. A test should pass each anchor combination to both helpers and check the offsets are 0, -(size>>1) or -size, the same as before.